The player's chapters view stays empty even when the page defines cues for the media, so viewers get no chapter markers to see or jump to. Once playback shows its first frame, the player should ask the page for its cues and show each one as a chapter with its title and start time. Cues whose start is a percentage should land at the matching second of the media's duration, and empty entries in the page's answer should be skipped instead of breaking the list.

Today the controls layer builds its MediaInfoViewModel with a throwaway MediaInfo, and the chapters view is only observed for visibility and scale, never for its content. Clicking a Chapter already seeks the page, but nothing ever fills the list. The page is the only source of cues, and the answer comes back asynchronously through a JavaScript interface.

I plan to register a WebResultHandler on the web core under its NAME. Its getCues parses the JSON array, skips non-object entries with optJSONObject, builds QualityLevel cues and posts them to the player view model on the main thread, because interface calls arrive on a different thread. In the controls layer I keep the MediaInfo in a field so I can set its chapters from the player view model's quality levels, and I observe the view model's chapters with a ChaptersListObserver. Going through the view model's existing LiveData is better than letting the handler touch views directly. I still need to check that the first frame runs the getCues script. A percentage start such as "25%" has to become seconds against the duration from the last time event before Double.parseDouble sees it, so I need to confirm where that conversion happens.

The test should send a time event with a duration of 200, then the first frame. It should assert the exact script string, then feed the registered handler an answer that contains a null entry and a "25%" begin. After idling, the chapters view should hold Weather and Sports, and Sports should sit at 50 seconds.